Cancelling the hue dialog restores the colour it opened with, but the fade setting stays at whatever the live preview last set. Cancel should undo both. Also, when the system recreates the dialog after a rotation or process restore, it has no callback, and picking a colour or dismissing the dialog then crashes. That must not happen.

HueDialog forwards every colour pick straight to the callback as a live preview. On BUTTON_NEGATIVE it calls callback.colour(initialColour) to undo that preview. Fade changes are previewed live as well, but cancel never puts them back, so a cancelled dialog can leave the fade changed. I need to capture the fade when the dialog opens, the same way initialColour is captured, and pass it to callback.fade on cancel. The field is spelled intialFade, which is unclear but harmless. Where it gets set, probably alongside initialColour at creation, still needs a look.

The click handler already checks that callback is non-null, but colour() and onDismiss() call it without any check. A dialog the system recreates has no callback, so both of those throw. Re-attaching the callback after restore would be a bigger change. For now, guarding those two calls is enough to avoid the crash. Tests should check that cancel sends both the initial colour and the initial fade, and that colour() and onDismiss() do nothing when the callback is null.